On Android 5.0 (API 21) devices, the trend detail marker's vector icon is not rendered through the drawable path. It falls back to decoding the resource, which may yield no bitmap. Lollipop already supports vector drawables, so API 21 should render the icon the same way newer versions do.

In the companion's getBitmap, the check is Build.VERSION.SDK_INT > LOLLIPOP. That means only API 22 and up obtain the drawable via context.getDrawable, create an ARGB_8888 bitmap at the intrinsic size and draw it onto a Canvas. Lollipop itself (API 21) takes the older branch, which decodes the resource and may return null for a vector. The bound is off by one: both context.getDrawable and vector drawable support start at API 21. The fix is to make the comparison inclusive (>=) and update the comment to say API 21. I'm keeping the two-branch structure and not pulling in a compat helper, because the change really is just the boundary.

On API 21 the new path relies on intrinsicWidth and intrinsicHeight being positive, the same assumption already made for later versions, and on getDrawable returning non-null for the asserted id. Callers that handle a null bitmap probably don't need to change. A test on an API 21 configuration should check that getBitmap returns a non-null bitmap sized to the vector's intrinsic dimensions. Pre-21 behavior should stay on the decode path.